The show-profile test checks that the screen lists only the downloaded episodes of its own show. Right now it does that by walking the Compose semantics tree. It forces an extra measure and layout on the compose root, and it needs a very tall screen qualifier so that the lazy list composes rows below the header. That makes the check depend on screen size and on how Compose lays things out under Robolectric. I want the test to assert the same thing (the show "Breakfast", only "Episode one", no "Other show", and the tracked screen) in a way that holds whatever the viewport or layout.

The test currently gathers every text string the fragment renders. It recurses through the view tree until it finds a RootForTest, calls forceLayout, measure and layout on it with its current size, then flattens the unmerged semantics tree into a list of strings. It then asserts that "Breakfast" and "Episode one" are present and "Other show" is not. To make this work at all, the Config carries qualifiers = "h3000dp", and a comment explains that this is so the lazy list composes the episodes below the show header.

That is the fragile part. A lazy list only composes what fits in the viewport. So the assertion really checks that the screen is tall enough and that the manual re-layout happened to trigger composition. A layout change, a bigger header or a different Robolectric/Compose version could drop the episode row off-screen, and the test would fail for reasons unrelated to filtering. The negative check is weaker still: "Other show" could be missing only because it was never composed, not because it was filtered out.

What the test cares about is what the screen is told to compose. The fragment exposes profileViewModel, and its uiState holds the list of ElteTorAdapter models the screen renders. I'll read uiState.value after the looper has idled. I'll assert that the first model is a ShowsModel whose show.elteTor title is "Breakfast". Then I'll take the single AllVideosModel and check that its listVideos, mapped through AllVideosCardModel.showVideo.title, equal exactly listOf("Episode one"). An exact list equality pins the positive and negative cases together: the episode of the other show cannot slip in, and duplicates or extra rows would also fail. Using single() also catches a state that accidentally carries two episode sections. The casts will throw if the model shapes change, and that's an acceptable failure signal for a test. The screens assertion on "Video_Show" stays as it is.

An alternative is to keep the semantics walk but use a compose test rule and scroll to nodes. That still couples the test to layout and adds test-rule setup inside a fragment-hosting test. Asserting on the state is simpler and targets the filtering logic directly. The trade-off is that I no longer verify the adapter turns models into visible text. I accept that here, since the intent is the data the screen is given.

Once the tree walk goes away, the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports and assertTrue all become unused. I'll drop them and import eltetor.ElteTorAdapter. The tall-screen qualifier and its comment lose their purpose, so the Config goes back to just the application class. The search-fragment test has the same composeTexts helper and h2000dp qualifier, and it gets the same treatment, reading from its searchModel keywordResults. I still need to confirm that profileViewModel and its uiState are reachable from the test, and adjust their visibility if they are not.

One edge case is timing. uiState might still be null or empty if loading hasn't finished. The existing 50 rounds of idleFor plus sleep should settle it. If not, models[0] throws an index error, which points clearly at the cause.